Several Robolectric tests answer the PictureSelector picker by hand. Each one writes its own file, builds a LocalMedia and posts the result, and each fills in different fields. SweetAllAuthActivity2Test writes plain text bytes instead of a real image or video. The picker answer should be built one consistent, realistic way, with the mime type, paths and duration a real picker would return, so screens behave as they do on a device.

Right now `answer` in SweetAllAuthActivity2Test takes the top activity as the picker and writes the file name as UTF-8 bytes into its cache dir. It sets only path and duration on a LocalMedia, finishes the picker with RESULT_OK under "extra_result_media", and waits 300 ms. PhotoWallActivityTest, EditingMaterialsTest and DataFillingActivity08Test each repeat this with a small PNG, and only EditingMaterials sets a cut path. A screen that reads the mime type, the Android Q path or the cut path gets nothing, so the tests depend on which fields a copy happened to set.

I'm putting one helper on AppStart, `pick(duration, names...)`, and having every test call it. It writes a real PNG for each name and sets path, AndroidQToPath, cut and cutPath. The mime type is "video/mp4" when the duration is above 0, otherwise "image/png". It then settles the looper and returns the files in order. For `answer` I keep its signature and return the first file, so `pickVideo` still works. The video is just PNG bytes, so a test should only check that the screen accepts it and records the duration and path. I also need to drop the imports the tests no longer use.